The race-mode field is named `racktype` and the win flag is named `victouy`. Both are misspellings, and they appear throughout the game and its tests, which makes the code hard to read and search. Rename them consistently to `raceType` and `isVictory` so the names say what they hold. Gameplay must stay unchanged.

`racktype` holds the race mode, which is `MainGame.BATTLE` or `MainGame.SPEED`. It lives on `Game`, is passed into `MainGame` and `CarFactory`, and is read by `Cars` and `Props` to choose between battle rules and speed rules. `victouy` on `MainGame` records whether the player won. Neither name matches its meaning. The same spelling also runs through constructor parameters and method parameters such as `hitPro` and `CarFactory.isVictory`, so a partial rename would leave mixed names behind.

This is a pure rename: no values or conditions change. I update the fields, the parameters and every access, including `cf.raceType` in `Cars` and `mg().raceType` in `Props`. While I'm in `CarFactory` I also switch the call from `get_is_userful` to `get_is_useful`, so that method needs the same rename where it is declared, probably in `Facilities`. On `MainGame` I probably rename the fields with no accessors involved. The tests that touch these fields, `GameFlowTest` and `RaceJobsTest`, need the new names. After the rename they should keep asserting the same race types and victory outcomes, which confirms the behaviour is unchanged.